The credential sign-in and share callbacks in FlowLambda carry redundant casts that make them harder to read. One is a `(Class<?>)` cast on `HiddenActivity.class` when building the hidden-activity intent, in both the begin-sign-in and sign-in-intent paths. The other is an `(AtomicBoolean)` cast on the share state's `finished` flag, which also keeps an otherwise needless import alive. The code should read as plain Java with no change in behaviour. Intents, extras, cancellation handling and share-failure bookkeeping must work exactly as they do now.

Right now both sign-in branches build an Intent targeting HiddenActivity, and each wraps the class literal in a `(Class<?>)` cast. That cast does nothing, because `HiddenActivity.class` already fits the Intent constructor's parameter. In the share-failure branch, `shareState.finished` is cast to `AtomicBoolean` before `set(true)` is called. The cast is probably there because the field's static type was once less specific. I still need to confirm that `ShareState.finished` is declared as `AtomicBoolean`. If it is, the cast is redundant and the `java.util.concurrent.atomic.AtomicBoolean` import becomes unused and should go. If the field were typed `Object`, dropping the cast would not compile, so that check comes first.

I'm only removing the casts. I'm not restructuring the callbacks, because the surrounding logic carries ordering guarantees that should stay put. The cancellation check still happens before anything launches. The extras still go in the same order, with the mode strings "BEGIN_SIGN_IN" and "SIGN_IN_INTENT" unchanged. On a share failure, `finished` is still set and `pending` cleared before logging, so the state is settled even if the logger throws. The `(ShareState)` cast on `shareOperation.state` stays unless that field's type is also confirmed. Behaviour is unchanged, so compilation is the real test. Existing tests should still confirm that a cancelled signal launches nothing and that a failed share leaves `finished` true and `pending` null.